MeasuredGridLayoutManager calls its GridLayoutManager parent through short, cryptic method names such as h3(), y2(), a(), k0(), I1() and p(). These names are unclear and apparently do not match the public RecyclerView/GridLayoutManager API the class should build against, so the layout manager is hard to read and fragile. It should call the parent's standard, readable methods for span count, orientation, item count, padding, measured dimension and item decorations, with measuring behaviour unchanged.

Today the onMeasure logic reads the span count, orientation and item count through h3(), y2() and a(). It then reports the final size through I1(widthSize, heightSize). The child-measuring helper builds child measure specs using padding from k0(), l0(), n0() and i0(), and collects decoration insets with p(child, rect). What each call does is unclear from its name alone. From the context I read them as getSpanCount, getOrientation, getItemCount, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom and calculateItemDecorationsForChild. The left and right padding go with the horizontal margins and the top and bottom padding with the vertical margins. That grouping tells me which pair belongs to which axis, and the order within each pair does not matter because each pair is summed.

My fix is to swap each opaque call for the named public method of GridLayoutManager or RecyclerView.LayoutManager. I keep the arithmetic, the loop and the per-child reset of m_childItemDecorationsRect exactly as they are. I don't want to wrap the odd names in local helpers, because that keeps the mystery and still depends on methods that probably aren't there in the library we compile against. Calling the real API is the only clean way.

The risky spot is the padding mapping. If I swap left for top, measurement changes quietly whenever the padding isn't symmetric. So I check each call against the RecyclerView padding getters. Other files in the project probably use the same short names and need the same treatment, so I'll look for them. A test should measure a grid inside a wrap_content RecyclerView with uneven padding, margins and an item decoration. It should confirm that the measured width and height equal the children plus insets for both orientations and for several span counts.